In the private chat screen, a message that was sent successfully shows as failed, and a failed one shows as sent. The delivery and failure broadcasts should leave each message marked with the same state codes the message store writes, so the chat shows the real send status.

Today applyChatBroadcast handles the send-success broadcast by setting the message identified by "info_id" to state 4. It handles the send-failure broadcast by setting the message found by its "msgid" long extra to state 3. The doc comment repeats that mapping, with 4 for sent and 3 for failed. The message store probably uses the opposite convention, 3 for sent and 4 for failed. So the in-memory list ends up disagreeing with what is persisted and with how the rows are rendered. The fix is to swap the two literals and correct the comment to say these are the states MessageStore writes. I'm keeping the literals in place rather than adding shared constants for now.

The received-message branch and its return value stay as they are. A test should send SEND_SUCCESS with an info_id and check that the matching message ends up in state 3. It should also send SEND_FAIL with a msgid and check for state 4. Before relying on those codes, I still need to check the store and the adapter that renders them.